The check-entry screen calls into the screen loader's plug-in and loyalty hooks through names that do not say what they do. canClose handles a bonus code, canOpen starts a card lookup, canSkip and isNotActive decide whether rounding and amount discounts are allowed, checkActive clears the bonus flag, handleSpecial runs the loyalty pre-check, and handleFrame offers a flagged good to the plug-ins. Anyone reading the payment or discount code has to open the loader to learn what each call means. The call sites and their comments should read as what they actually do. Behaviour must not change.

On the check-entry screen the hooks read as if they asked about state. In checkCoupons it calls ScreenLoader.handleSpecial. clearCheckState calls checkActive. applyDiscountAmount, applyMarkupPercent and applyMarkupAmount each open with a negated isNotActive check and call clearStatus when it fails. The payment pre-rounding condition starts with canSkip. Code entry goes through canClose and then canOpen. Goods whose flags have bit 2 set go to handleFrame. Each loader body is short and forwards to ModeController or walks the plug-in task list, and their doc comments already say what they are for. For example, isNotActive is documented as "whether amount discounts and markups are allowed", and canClose delegates to ModeController.handleBonusCode.

The problem is naming, not logic. A name like checkActive suggests a query, but it clears a flag. isNotActive is read through a double negative at every discount site. canClose and canOpen sound like permission checks, yet they consume the code and return true when they took it, which is why the caller returns right after. When I read the payment code, I can only follow the control flow after looking each of these up.

I'll rename each hook after what it does. Where a ModeController method already names the action, I'll reuse that name: handleBonusCode, startCardLookup, clearBonusFlag and startLoyaltyCheck. That makes the forwarding plain. The two permission checks become roundingAllowed and amountDiscountsAllowed. Their bodies are identical, but they answer different questions for different callers, so I'm keeping two names instead of folding them into one. The plug-in dispatch becomes offerGood, because it offers a good to each task and stops at the first one that takes it. To match, the abstract ServerTask.onFrame becomes onGood, and DefaultInputHandler's override has to be renamed with it, or it would stop overriding. Adding shims that keep the old names is not worth it. These methods have package-private visibility and belong to a final class, and every caller I know of gets updated together.

Comments must follow the code. The Javadoc on clearCheckState, the discount comment in applyDiscountAmount, the flag-bit-2 comment in the item path, and the checkCoupons Javadoc all name the old methods. A stale method name in a comment misleads readers more than a vague one. I also have to keep the call order exactly as it is. The bonus-code handler runs before the card lookup on the same quantity and code, and each returns early. The rounding condition keeps its other conjuncts untouched: the card-rounding setting, the payment-type cycling, and the cheque-restart checks.

Before finishing, I still need to search the whole project for any other callers of the old names, and for any other ServerTask subclass that overrides onFrame. A subclass I miss there would fail to compile, which is the loud outcome, so that's fine. Reflection or string-based lookups would fail silently, so those need a look too.

Tests should show that nothing changed. A flagged good must still be taken by the first task whose onGood returns true. Amount discounts and markups must still clear the status and apply nothing when a bonus card blocks them. Rounding before payment must be suppressed under the same condition. A bonus code entered with quantity 1000 must still reach the bonus handler before the card lookup.